GoodsActionFunction hands each emitted goods to a helper on ShoppingCartOperationImpl whose name, actionOnGoods, says nothing about what it does. The helpers are being given descriptive names. This class and its doc comment need to follow suit so the code still compiles and reads honestly.

GoodsActionFunction holds one goods, given at creation, and the shopping cart. In apply it casts each emitted object to IGoods and calls the static ShoppingCartOperationImpl.actionOnGoods(shoppingCart, goods, it). The bound goods comes before the emitted one. The helper is being renamed to resolveGoodsByUuid, so this call site has to follow. Sibling wrappers are getting the same treatment: BooleanGoodsFunction now calls passThroughState, GoodsIdFilter calls isSameSku, and the channel subscribers call addGoodsWithChannelEmitter and addGoodsListEmitter.

I keep the class and its argument order exactly as they are. Only the called name changes, and the javadoc is updated so it no longer points at the old method. I still need to search for any other callers of actionOnGoods before the old name goes. A test only needs to confirm that apply returns what the renamed helper returns, with the same arguments in the same order.